The provider fields in RemoteControlPresenterFactory have misleading names. The AppConfiguration provider is called cacheProvider, and the LoggingManager provider is called trackerProvider, so a reader has to check each field's type to learn what it supplies. The provider fields and constructor parameters should be named after the types they provide, matching the other presenter and view-model factories. The behaviour and the argument order must stay as they are.

Right now the factory holds four providers and passes them to RemoteControlPresenter in the order store, configuration, logging, device view, as the comment in get() already says. storeProvider and deviceViewProvider describe what they supply. cacheProvider and trackerProvider do not: one yields AppConfiguration and the other LoggingManager. The names probably date from an earlier role, and now they hide what the fields really hold. The same mismatch runs through sibling factories such as RecordingCancelPresenterFactory, MessageDetailViewModel_Factory and FlowFactory, so I'm applying one scheme everywhere: name each provider after its type, as in appConfigurationProvider and loggingManagerProvider. The other option would be to keep the names and document the types in comments. FlowFactory's Javadoc already takes that approach, and it pushes the mismatch onto every reader, so I'm not following it.

This is a rename only. Field, parameter, assignment and get() call sites change together, and the argument order stays the same. The fields are public, so any code that reads cacheProvider or trackerProvider directly from this factory still needs a look. The constructor signature keeps its types and order, so positional callers are unaffected. A test should build the factory with distinct stub providers and check that get() hands each value to the matching RemoteControlPresenter constructor position.